The class holding our string-array resource IDs is called StringResourceIds, and its doc comment says 0x07 is the string type. These IDs are only ever passed to getStringArray or used as choice arrays. The name and comment should describe them as string-array resources, so readers stop confusing them with plain strings.

In this fragment, getChoiceArrayRes and getMultiChoiceArrayRes return constants from StringResourceIds: outgoing_calls, incoming_calls, toast_gravity and toast_data. They are used as array resources for the choice dialogs. The adapter passes settings_title and settings_summary from the same class to getStringArray, and the test passes settings_title. So the class only holds array IDs, yet its name and the comment about the 0x07 type say "string". That invites someone to look up one of them as a single string. I am renaming the class to ArrayResourceIds and fixing the comment to say string-array. The constant names and hex values stay exactly as they are, so nothing changes at runtime.

The rename touches every user of the class. Here that means the import and the returns in the two switch methods. SettingsAdapter needs the same import and reference updates, and SettingsFragmentTest needs its fully qualified reference updated. I still need to search the project for any other mention of StringResourceIds. The existing test, which checks each row title against the settings_title array, should keep passing unchanged apart from the reference.